The dialog setup code, such as the logout confirmation in SettingActivity and similar dialogs and list adapters elsewhere, wraps every findViewById or holder.getView lookup in an explicit cast. The casts are redundant and produce lint warnings. They should be removed across the project so the view lookups read cleanly, with no change in behavior.

In SettingActivity's logout dialog, I fetch tv_dialog_title, btn_cancel and btn_ok from dialog.getWindow() and cast each one to TextView or Button. findViewById on Window is probably generic in the SDK level this project compiles against, so the declared type already drives inference and the cast adds nothing. The same cast pattern is repeated in LightControlActivity, DevinfoAdapter, PersonalFragment and HistoryAlertActivity, including the holder.getView calls in the adapters. I'll clean all of them in one pass instead of leaving the style half changed.

The holder.getView removals only compile if that ViewHolder method is generic. I still need to check that, since otherwise those cast removals are compile errors.

A wrong layout id would fail with a ClassCastException at the same assignment as before, just thrown implicitly. Runtime behavior is the same, so there is nothing new to test. A clean compile, plus opening one dialog (for example the logout confirm) to check the views bind, is enough.